The IdentifyLEDTasklet class is full of casts that do nothing. It casts String constants to String, elements of String arrays to String, and the result of getTargetIds() to ObjectId[]. These casts are noise in the compiler and IDE warnings about unnecessary casts. They also make readers think the types involved are looser than they are. I want these spots cleaned up so the code states its types honestly and the redundant-cast warnings for this class go away. Runtime behaviour must stay exactly the same: the same comparisons, the same array element picked, the same trace output.

The class has several casts that change nothing. When it checks the tasklet source, it compares against (String)INITIAL_PANEL. When it builds the enclosure bean, it takes the first target with ((ObjectId[])presentationTaskParms.getTargetIds())[(0)]. In the location-code trace loop it does (String) lc[i]. When reversing astrLocCode into sortedLocCode it casts each element to String. In the enclosure walk it compares against (String)SYS_TAG and (String)astrEnclosures[i]. The warnings suggest each operand already has the cast-to type. I still need to confirm that INITIAL_PANEL and SYS_TAG are declared as String, that lc and astrLocCode are String[], and that getTargetIds() returns ObjectId[]. If one of them is declared as Object or Object[], the cast is doing real work and has to stay.

Once those types are confirmed, removing the casts is purely a compile-time change. For equals, a String argument versus a String cast to String makes no difference to overload resolution. String has only equals(Object), so the same method runs either way. The array index expression [(0)] becomes [0], which selects the same element. I considered a bigger cleanup instead, such as rewriting the reversal loop or using a collections utility. I decided against it because that would mix behaviour-touching edits into a change whose only goal is silencing warnings.

The edge cases are the same before and after. If getTargetIds() returns null or an empty array, the [0] access fails exactly as it does now. If astrEnclosures[i] is null, SYS_TAG.equals is not involved here, because the call is made on astrEnclosures[i], so it throws a NullPointerException just as it did before. The strSelectEnclosureLocCode.equals call keeps its receiver too. Casts never guarded against null, so dropping them changes nothing there. No other file needs to change, since the class's signatures and fields stay the same.

No new test is really needed. A compile with unnecessary-cast warnings enabled should show no such warnings left for this class. Any existing tests around source dispatch and location-code sorting should pass unchanged. The sorted order and trace text should stay the same, because only the casts are gone.